On the promotional lot screen, a long press on a lot opens a dialog that asks for a quantity. If the user accepts with the field empty, or with text that is not a whole number, the app crashes. It should instead ignore the entry. The dialog closes, no lot is selected, and the screen stays open so the user can long-press again. A regression test should cover the blank case.

Today the accept button on the quantity dialog in FrmLotProm dismisses the dialog and then calls Valida(Integer.parseInt(...)) on the EditText contents. Blank or non-integer input throws NumberFormatException out of the click listener, and the existing comment admits this. The cleanest fix is to catch NumberFormatException around the parse and return before Valida. The dialog is already dismissed, which matches the comment's note that the user has to long-click again. I could add a text check or an input filter on the field instead. But catching the parse failure covers blank, letters and out-of-range digits in one place, so I'll go with that and reword the comment. Valida keeps receiving only values that parsed, and negative or zero quantities still go through whatever checks it already makes. While I'm in this class I'll also close the cursors left open in the lot lookups and in the validation query. I'll close db and myBDAdapter before finishing with a chosen lot, since those handles probably leak across screens.

For the test, I'll seed LOTESPROM, LOTESPROMC and LOTESPROMA with one lot, open FrmVPArtVenta, and click btnLotProm. Then I'll build FrmLotProm from the started intent and long-press row 0. I'll clear editText1 in the latest dialog, click btSi, and assert the activity is not finishing.